The book club model stores a value it calls a "token", but callers actually pass in the book club URL from the configuration response, and the network layer uses that value to build the Retrofit service. The misleading naming makes the real token (kept in preferences) easy to confuse with this value. It should be named for what it is.

Right now BookClubModel keeps a private field called token, set through setToken. Both MainPresenter.syncBookClub (through bookClubInteractor) and RecordPresenter pass getConfigurationResponse().getBookClubUrl() into it. fetchToken then hands that field to BookClubNetwork.createService, which passes it straight to RetrofitProvider.createRetrofit. So the value is a base URL, not a credential. Meanwhile the constructor clears the real token through AppPreferences.setBookClubToken(""), and fetchToken sends the session id and AWS cookie. Having two things called "token" in one class invites someone to put the wrong value in the wrong place. The fix is a rename: field baseUrl, setter setBaseUrl, the createService parameter, its Javadoc, and the comment in requestToken about the field being read late.

I'm renaming rather than adding a new setter alongside the old one, because keeping setToken would preserve the ambiguity. Behaviour stays the same. The timer, the late read of the field and the subscriber are all untouched. Both presenters need updating, and bookClubInteractor's type probably exposes setBaseUrl as well, which is worth checking. Any test only needs to confirm the configured URL still reaches createService.